The safe-parcel reader's exception type has an unclear name, `b_2`. Callers and tests that catch malformed-parcel errors have to refer to that name, which says nothing about what went wrong. Malformed parcels should surface as a clearly named parse exception, so handling code and tests read plainly.

WakeLockEventTest reads a hand-built parcel. In one case the declared object size is too small: the object ends two bytes into field 1's value. That case currently expects the reader to throw `b_2`, a class in the safeparcel package whose name tells a reader nothing. I want that exception to become a nested type of the reader, `SafeParcelReader.ParseException`, so the failure is named for what it means and sits next to the code that throws it. A standalone class with a readable name would also work, but nesting it under the reader ties the error to its source.

Renaming the reader and its exception also means updating every throw site and every catch or import elsewhere; I still need to look for those. In this test only the import and the `assertThrows` class change. The valid-object assertion, which expects values 7 and 9, stays as it is, and the truncated-object case should still pin down that overrunning the declared size raises the parse exception.